When the screen that turned on the primary-display override is closed during the 10-second confirmation window, the timeout should not revert the display. When a new screen opens, it should ask for confirmation again. Tests need a way to start the app and later destroy that screen.

Today the Host test helper's start() sets overlay permission, requests Shizuku permission, and builds MainActivity with Robolectric.setupActivity. It then clicks switchStart and settles. Because setupActivity hands back only the activity, a test cannot drive it through pause, stop and destroy. So there is no way to check what happens to the pending revert timer when the screen goes away mid-countdown.

I am adding an overload that takes an ActivityController<MainActivity>. It calls setup().get() on that controller and keeps the same permission setup and start click. The no-argument start() then passes a fresh buildActivity controller into it, so existing callers behave as before. The alternative of having start() return the controller would force every existing test to change. The new test flips switchPriDisplay, destroys the controller, and idles the looper for 10 seconds. It then asserts that no "reset" command reaches the server output and that a freshly set-up MainActivity shows its alertDialog. The service-side behaviour itself lives in other files and probably still needs work there.